The project carries code paths nobody uses any more: extra constructors, overrides and fallback modes in several custom views and helpers (the ellipsizing text view, the horizontal list, the view pager, bitmap scaling, an old push registration at launch). The ellipsizing text view should be reduced to what the app actually relies on, cutting text at its maxLines, so it is easier to read and maintain. Visible behaviour for the screens in use must not change.

Today the ellipsizing text view has a one-argument constructor for creation from code, overrides setLineSpacing so it can record the spacing add and multiplier in lineAdditionalVerticalPadding and lineSpacingMultiplier, and in getLinesToShow falls back, when maxLines is unset, to counting how many lines of getLineHeight fit in a fixed layout height, minus compound padding. That fallback was there because menu cells gave the label a fixed height. I believe these views are only inflated from XML, nothing sets line spacing at runtime, and the labels that need cutting now get maxLines. So I drop the constructor, the override and the height fallback, leaving getLinesToShow to return maxLines when it is set to something other than Integer.MAX_VALUE, else -1. I also shorten the class comment. Keeping the fallback "just in case" would leave a second way to reach the same result that I would have to keep correct for nobody.

The risky edge is a layout that still gives this view a fixed height without maxLines: it would stop being cut and simply get -1, no limit. I need to check every layout and code path that uses this class. The two spacing fields stay, so if anything still calls setLineSpacing, the truncation would run with stale spacing values, which I also need to check. The one-argument constructor must have no callers left. A test should pin down that text longer than maxLines ends with the ellipsis on the last allowed line, and that without maxLines the text is left whole.